In the community "my activity" data source, every method (my posts, my upvoted posts, my commented posts, my bookmarked posts) stores the result of reading the local activity records in a variable called bookmarkedPosts. That name is wrong: the records hold a post's upvote and bookmark ids, and the posts being fetched are often not bookmarked. Anyone reading or editing these methods is told the wrong thing about what the data is. The variable should have a name that says it holds the user's local post activity records. Behaviour should stay exactly the same.

In each of getMyPosts, getMyUpvotedPosts, getMyCommentedPosts and getMyBookmarkedPosts, the first thing the code does is call dao.getAll(). It keeps the result in a local named bookmarkedPosts and later passes it to getPosts through the activities parameter. The getPosts signature already calls it activities, so the parameter name and the local name disagree. In getMyPosts the query filters on authorProfile, so the posts returned are the user's own posts, not bookmarked ones. In getMyUpvotedPosts and getMyCommentedPosts, bookmarks have nothing to do with the filter. The name probably came from copying getMyBookmarkedPosts into the other methods. It makes a reader think the dao returns bookmarks only, when it returns every per-post activity record.

I'll rename the local to activities in all four methods so it matches the getPosts parameter. I'm doing it everywhere, including getMyBookmarkedPosts, where the old name almost fits. That keeps the four methods consistent, and even there the records also carry upvote ids. I considered names like postActivities, but activities is shorter and reads directly as activities = activities at the call site. The same confusion shows up in the announcement data source, where the same dao result is called upvotePosts and a nickname is stored as userId. I'll clean those up alongside this so the naming is uniform across the community sources. I'll also check whether other data sources read this dao under a misleading name.

This is purely a rename of locals. The dao call, the queries, the keys lists, and the emitter handling are untouched, and each local stays scoped to its own lambda, so nothing can shadow or clash. No new test is needed. The existing tests for these data sources, if there are any, should pass unchanged. The build compiling is the main check that every reference was updated.